Several client screens and helpers still spell out fully qualified class names inline: net.minecraft.Util, net.minecraft.ChatFormatting, java.util.Optional, and in places the mod's own OrionScene by full package path. The guild stone screen does this in its fade-in timer, its animation clock and its perks tooltip. This makes the code noisy and inconsistent with the rest of the code base. Use plain simple names throughout. Rendering and behaviour must stay exactly the same.

In GuildStoneScreen, `ouverture`, `temps()` and `opacite()` call `net.minecraft.Util.getMillis()` by its full name. `temps()` wraps milliseconds at 3,600,000 and divides by 1000, and `opacite()` fades in over 600 ms. The perks tooltip styles each line with `net.minecraft.ChatFormatting.GREEN` or `DARK_GRAY` and passes `java.util.Optional.empty()` to `renderTooltip`. None of this is wrong, but it is inconsistent with files that already import these classes. I want to switch every spot to the simple name so the logic reads the same everywhere, and I will make the same cleanup in QuestBoardScreen, LeaderboardScreen, GuildChestScreen, EffectsHud and GuildTeams.

The risk is compilation, not behaviour. Each simple name needs a matching import, so I need to check this file's import block for Util, ChatFormatting and Optional and add whichever are missing. Nothing else in the file should claim those names, although an existing import of another `Util` would be worth checking. I will keep the arithmetic, the 600 ms divisor and the colour choices exactly as they are. No new unit test is really warranted. The proof is that the project compiles and that the screen still fades in, animates, and shows green ✔ and dark-gray ✖ perk lines in the tooltip.